The Decision type has cryptic field names (dir, why, conv, agree, nf, cal). Readers of the signal code, the coin card and the new tests can't tell what each field means. Give them descriptive names, and make the fields plain fields for Java callers.

Decision currently carries nine properties with terse names. Only someone who has read SignalEngine knows what they mean. "why" holds the reason no signal was given, "conv" is the conviction, "agree" and "nf" count aligned and total factors, and "cal" is the backtest summary. I am renaming them to direction, noSignalReason, conviction, alignedFactors, totalFactors and backtest. score, upP and belowTarget keep their names, and the doc comment's reference changes to noSignalReason. The new AnalysisEngineTest already reads direction, noSignalReason and backtest. That test pins down that an unchecked higher timeframe gives a null direction with the reason "higher timeframe not checked yet", and that a flat market gives an empty reason.

I am also marking every property @JvmField, the way Edge now does for kellyPct, so Java code can read them as fields with no getters. I will probably go through all the Kotlin and Java callers that construct Decision or read its old names, including SignalEngine.decide and the coin card.